Every bean class keeps its types and qualifiers sets as instance fields for the whole life of the application. These sets are rarely read after startup, so they waste heap across hundreds of beans. The beans should stop holding them while returning the same values.

Right now a class like Flyway_98935f8ead20e4fd290a1e9cad3dc4e207b30e0c_Synthetic_Bean builds its types and qualifiers sets when the instance is constructed. It stores them in final fields, and getTypes and getQualifiers just return those fields. Each bean therefore pins two sets plus their annotation literals, such as the NamedLiteral and FlywayDataSource_Shared_AnnotationLiteral instances. Resolution probably reads them only a few times, so keeping them is a poor trade. I'll drop both fields and have the two getters return a fresh Set.of each time. I prefer that to lazy caching, which would still hold the sets once they are built.

The same change applies to every bean kind: synthetic beans, producer-method beans that also keep supplier fields, and ones using anonymous AnnotationLiteral qualifiers. Each call now returns a new but equal set. Any caller that relies on identity, or calls these getters often, needs a look. A test should check that getTypes and getQualifiers return sets equal to the old contents for each bean kind.